Several screens hide and show views by passing raw integers such as 0, 4 and 8 to setVisibility. Which state each number means is unclear to anyone reading the code. The particular-test screen's back and go-to buttons should use the named visibility constants, so intent is obvious and lint stays quiet.

In particularTestActivity, once the start and finish times are read and the score is computed, the code toggles `back` and `goToButton` on `exam`. When it equals 2, both get `setVisibility(8)`. Otherwise both get `setVisibility(0)`. Those literals are the values of `View.GONE` and `View.VISIBLE`, so switching to the constants changes nothing at runtime. GONE, not INVISIBLE, stays the right choice because the buttons should not reserve layout space in exam mode. Readers no longer need to remember the mapping.

The same cleanup runs through other listeners and callbacks, and some of them use 4, which becomes `View.INVISIBLE`. Files that don't yet import `android.view.View` need that import. This activity probably already references View, but I should check. The `getVisibility() == 0` comparisons elsewhere could get the same treatment later. No new test is strictly needed, but a check that both buttons are gone when `exam` is 2 and visible otherwise would pin the behaviour down.